The shared profile-screen view model is still called ProfileViewModel. The name hides its real job, which is driving navigation and flow between the profile screens. Rename the type everywhere the profile screens, observers and host activity refer to it, and leave behaviour as it is.

Today EditProfileFragment keeps the shared object in a field named accountManager of type ProfileViewModel. Its delete-profile path copies that field into a local typed the same way before it runs the deletion. The same type is also used by the host ProfileBaseActivity, which fetches it through ViewModelProvider with ProfileViewModel.class. Sibling fragments and the observers (AccountSwitchObserver, ForgotPinObserver, HouseholdUserObserver) hold it as well. The type's name doesn't match its role, and I want it to read as what it is.

I'm only renaming the type and keeping field and local names like accountManager, viewModel and navigator, so the change stays mechanical and small. Every declaration, constructor parameter and ViewModelProvider.get class literal has to change together, or the build breaks. The provider key changes with the class. That matters because fragments that share the activity's instance must ask for the same class. There's no new behaviour to test, so a compile plus the existing profile flows, edit, delete and avatar picking, should be enough.